The ad callback and native ad binding code call null checks through a local `checks.NullChecks` helper. That helper duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides, and its argument order (name first, value second) differs from the standard one. This makes the code inconsistent with the rest of the Kotlin-interop code and adds a needless custom dependency. The wanted outcome is that these classes use the standard Kotlin intrinsic null checks. Behaviour should stay the same: the same parameter and expression names are reported when a value is null.

In `InterstitialAdCallback`, the load handler casts the loaded object to `InterstitialHandle`. In every branch of the `kind` switch (cases 0 through 4 and the default), it calls `NullChecks.checkParameter("interstitialAd", interstitialAd)` before logging and assigning the ad to the target fragment's `interstitialAd` field. `NativeAdBinder` uses `NullChecks.checkExpression`, `checkNotNull` and `throwUninitialized` in the same way. The need is simply to remove our own wrapper and rely on `Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The main trap is argument order. The helper takes the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap each pair carefully. If I get it wrong, it will not compile, because the name parameter is a `String` and the values passed here are not. The name strings themselves stay exactly as they are: "interstitialAd", "getRoot(...)", "getVideoController(...)" and "adFrame". I also need to replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` in each file. The explicit `throw null` after `throwUninitializedPropertyAccessException` can stay, because it keeps javac happy about flow. I considered keeping `NullChecks` as a thin delegate to `Intrinsics`, but that keeps the extra layer and the odd argument order, so a direct replacement is cleaner. Other callers of `NullChecks` probably exist elsewhere and still need a look before the helper can be deleted. The Kotlin stdlib also has to be on the classpath, which it probably already is.

For tests, I want to pin down that a null `interstitialAd` in any branch throws a NullPointerException naming "interstitialAd". A non-null ad should still be assigned to the right target type for each `kind` value. For the binder, a null `adFrame` should throw `UninitializedPropertyAccessException` mentioning "adFrame".